Our hand-written Moshi adapters all import Moshi's internal Util under the alias JsonUtil. This makes them harder to read and to compare with Moshi's generated code. We want them to refer to the helper by its real name, with unchanged parsing behaviour.

DiscoverChannelListModelJsonAdapter and the other hand-written adapters import com.squareup.moshi.internal.Util as JsonUtil. They then call JsonUtil.unexpectedNull when a value reads as null, and some of them use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they build the defaults constructor. The alias changes nothing at runtime. It only adds a second name for the same class, so anyone grepping for Util.unexpectedNull or comparing against codegen output has to translate. I'll drop the alias and use Util directly. I'm not adding a project-level wrapper, because the adapters already depend on the internal class anyway.

Every use of the alias in each file has to switch, and the import has to change in the same step. That covers both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, in every adapter. If I miss one, the file won't compile. I still need to check that no file already imports or declares some other Util that would clash. Behaviour should stay the same, so the existing adapter tests should still pass. Those tests should cover an explicit null raising JsonDataException, a missing key falling back to the default, and unknown keys being skipped.